The slide view switcher and the other animation callbacks still reference the Kotlin runtime's lambda base class, function interfaces and unit value through short, unclear names like h.n.c.j, h.n.b.b, h.n.b.a_2 and h.j.a. The interpolator is also a short-named type, d.b.f.j.v.b. Nobody can tell what these are, and every callback uses different cryptic method names. The code should use the real Kotlin runtime and support-library types under their proper names, so the callbacks read clearly and work the same way everywhere in the project.

ViewSwitcher has two inner callbacks. OffsetUpdater receives each frame's progress, casts it to Number and calls setOffset. SwitchFinished clears the animating flag, removes the outgoing view, nulls lastData and calls applyIfReady. Both extend h.n.c.j, a base that takes an arity argument in its constructor. They implement one-method interfaces whose methods are named a and b, and they return h.j.a as the unit value. The static interpolator has the type d.b.f.j.v.b. These names say nothing about their roles. They also force readers to keep a mental map of which letter means a one-argument or zero-argument function.

The plan is to replace them with their real counterparts. The base becomes kotlin.jvm.internal.Lambda, keeping super(1) and super(0) as the arity. The interfaces become Function1 and Function0, with the methods renamed to invoke, and the return value becomes Unit.INSTANCE. The interpolator becomes FastOutSlowInInterpolator from the support library. I am inferring that pairing from the field's name and its use as a slide curve, so it still needs a check. The imports of h.n.c.j go away. I keep h.n.c.i, because the null-check helper is not part of this migration.

This only works if every caller moves at the same time. The animation scheduler takes these objects and must call invoke on Function1 and Function0. It probably still calls a and b today and needs a look. Other callback classes need the same conversion, including ChoiceCallback, OverlayScrimView's listener, AnimatedValue's updater and PlayerControlsView. Otherwise the types will not line up. A test should pin down two behaviours. A progress value passed to the update callback should reach setOffset unchanged. Finishing a switch should clear animating and lastData, remove the old view and start any queued switch, with both callbacks returning Unit.INSTANCE.